The singleton accessors are inconsistent across the codebase. ThirdAppInstallManager is reached through instance() in the repository and through getInstanceHolder() elsewhere. CreditManager, TaskManager, AppDatabase, ReportManager, OnlineCacheManager and others also mix several accessor spellings. This makes call sites hard to read and easy to get wrong, and it blocks reshaping the manager classes. The wanted outcome is that each manager is reached through one agreed entry point everywhere. For ThirdAppInstallManager that entry point is getInstance(). Behaviour must stay the same: the same single object, and the same saves and removals inside each transaction.

Today the repository reaches the third-party manager through ThirdAppInstallManager.instance(). Other code reaches the same class through getInstanceHolder(). There are several call sites in the repository: the install update and the install delete by package, which runs inside the same transaction as deleteByPackage. Then come the versioned delete, the install save, the download update path that re-saves via saveApp, and the new-download path that uses insertApp. The cause of the problem is only that several accessor names have grown up for one singleton. Nothing is wrong with what the calls do.

I'm settling on getInstance() as the single name for ThirdAppInstallManager because other classes are being moved to one accessor each at the same time. Part of the work is just renaming the entry point at every caller, not wrapping the old names. Keeping instance() or getInstanceHolder() as aliases would leave the confusion in place. Each call keeps its position inside runTransaction, each save and insert keeps its isThirdParty == true guard, and insertApp stays on the new-download path and saveApp on updates. The removals stay keyed by package name alone, whatever apkvercode was deleted.

Everything else that used the old accessors has to move in the same step. That includes ThirdInstallImpl's queries and toThirdAppInfo. Elsewhere, AppDatabase moves to instance, CreditManager to getInstance(), and TaskManager to getInstance. Any leftover caller will then fail to compile rather than misbehave. A test should pin down that getInstance() returns the same object on repeated calls. It should also check that a third-party save, insert and package removal through the repository still land in the manager's records.